When the Tencent YYB channel starts a payment with a preset coin count, the number of game coins it asks for assumes a fixed ten-coins-per-yuan ratio. Games with a different exchange rate see the wrong coin amount. The count should follow each game's configured charge rate.

Today, when kkkGameChargeInfo.getAmount() / 100 is at least 1, the channel calls unipayApi.SaveGameCoinsWithNum and passes getAmount() / 10 as the coin count. Since the amount appears to be in fen, dividing by 10 silently bakes in a ratio of ten coins per yuan. Any game whose rate differs gets a wrong count. The charge info already carries a rate via getRate(), so the right count is the amount in yuan multiplied by that rate. I keep the existing branch: below one yuan it still calls SaveGameCoinsWithoutNum.

If getAmount() is an integer, the division by 100 truncates, so fractional-yuan amounts lose their remainder. That fits the existing >= 1 yuan check, but it is worth confirming that amounts always come in whole yuan. I should also check what getRate() returns when a game has not set it, since zero would produce a count of zero. A test should check that 600 fen at rate 10 gives "60" and at rate 1 gives "6".